The provider that wraps a delegate's value in an optional still talks to short, unclear types like `cov`, `cqn` and `bya`. The rest of the injection code is moving to the standard Dagger, javax.inject and Guava types, and this provider has to match so it keeps composing with them.

Right now `SingleCheckProvider` implements `cov`, stores a `cov` delegate, and null-checks it in the constructor via `cqn.a`. Its `a()` method asks the delegate for a fresh value each call and hands it to `bya.b`, which from the class comment wraps it in an optional. The component code around it now uses `javax.inject.Provider`, and `StartupApplication.monitoring` is becoming a Guava `Optional` read with `get()`. So this class should implement `Provider`, expose `get()`, check the delegate with `Preconditions.checkNotNull`, and return `Optional.of(delegate.get())`.

Behaviour stays the same: nothing is cached, and the delegate is checked once at construction. One thing to keep in mind is that `Optional.of` throws if the delegate returns null. That is probably what `bya.b` did too, but it deserves a quick check. The static `of` factory keeps its name, so call sites such as the ones that used to be in `AppComponent` probably need no changes beyond their own type updates. A test should confirm that `get()` returns a present optional holding the delegate's current value on every call. It should also confirm that a null delegate fails at construction.